The lookup-type check in WelraVioFieldsParser reads the lookup field type range through an unclear type name (nj.a_2) and short accessors (k(), l()). That makes the bounds hard to read and check. The range should be expressed with its real Kotlin range type and clear bound names, without changing what gets parsed.

Right now the parser gets the lookup field type range from PortalUtilsKt.getLookupFieldTypeRange() and stores it as nj.a_2. It reads the lower bound with k() and the upper bound with l(). A type counts as a lookup type when first <= type and type <= the upper bound, so both ends are inclusive. The names hide that this is just an inclusive integer range. I want to type it as kotlin.ranges.IntRange and use getFirst() and getLast(). The comparison stays exactly the same, and so do the switch and the comma-joining that follow.

This probably depends on getLookupFieldTypeRange() really declaring an IntRange. I still need to check its signature and any other callers that use the old accessors. The same kind of renaming is going on elsewhere, for example in BaseJobListFragment's RecyclerView and LiveData calls. A test should pin down that types equal to both bounds are treated as lookup types, that types just outside either bound are not, and that a missing array still yields "".